Two spots in the native feed ad manager use bare magic numbers: the render-success size check compares against -1 and -2, and the container background is set to 0xFFFFFFFF. Readers have to know the Android encodings to follow them. Replace them with named framework constants so the intent is obvious, with no change in behavior.

In onRenderSuccess, the callback checks whether width is -1 and height is -2 and, if so, sets feedHeight to ViewGroup.LayoutParams.WRAP_CONTENT. Those raw values are MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, which the same branch already uses by name. In initContainer, adContainer gets its background from the literal 0xFFFFFFFF, which is opaque white. Neither line is wrong, but a reader has to decode both, and the -1/-2 pair looks arbitrary next to the named constant in its own branch.

I'll compare against ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and pass Color.WHITE for the background. That needs an import of android.graphics.Color. The values are identical, so behavior doesn't change: width and height are floats, and the int constants widen to -1.0f and -2.0f exactly as the literals did. Nothing else needs touching. A test, if any, would only confirm that the wrap-content branch still triggers for (-1, -2) and that the container is still opaque white.